The goods search in the order screen misbehaves. After paging deeper into one search, a new keyword can return no results or the wrong page. Results are fetched with the wrong user and org identity. Tapping an order whose status matches no detail screen still tries to open one. Each new search should show the first page of its own orders, under the correct user and organisation.

Right now onNewIntent reads both userId and userOrgId from the "userId" preference. So the org id is really the user id, and neither matches the keys the rest of the app now uses for the logged-in user. The other delivery screens are moving to "UmallUserId" at the same time, so here I read "UmallUserId" and "UmallOrgId". In the item click handler, the intent only gets a class when the order status matches one of the known branches. For any other status it has no component, yet startActivity is still called. I'll guard it with a check that intent.getComponent() is non-null rather than adding a default screen, because there is no sensible target.

The paging bug is in the search button handler. It resets keyWord and clears goodsLists, but leaves pageNo wherever load-more left it. The next request then asks for a later page of the new query. Resetting pageNo to 1 there fixes it. The test should search one keyword, pull up past the first 20 rows to reach 21, then search a different keyword. It should assert that exactly the one matching order appears.